The discrete selector binding no longer fits the rest of the submanagement code. The stepper model it displays has had its accessors renamed, and the shared view-binding adapter class it calls for the value text's right-hand icon has been renamed too, so the binding does not build against the current code. Also, the selector cannot be given its model through the generic data-binding variable mechanism. That matters because it is now used as an included layout inside the info item. The selector should build and render the model exactly as before, and it should accept its model by variable id.

Today the binding's executeBindings reads the StepperModel into locals. These are a content description resource id, min and max counts, value text, unit, right icon resource id, label and a visibility flag. It calls them through getContentDescriptionResId, getText, getUnit, getRightIconResId, getLabel and getVisible, and it calls BindingAdapters.setRightDrawable for the icon. Those names no longer line up with the model or the adapter class. The sibling bindings, LevelControlBinding and SubwooferNameBinding, are being moved to the renamed accessors and ViewBindingAdapters in the same pass, so this one has to follow.

I keep the locals and the dirty-flag logic as they are and only change the source of each value. Text now comes from getValueText, unit from getDescription, the icon from getIconResId, the label from getTitle, and visibility from hasValue. getMinCount and getMaxCount keep their names. The content description id will come from getLevel. That pairing is the least obvious one, so I still need to check that getLevel really returns a string resource id, because it goes straight into ViewUtils.setContentDescriptionRes. The null-model path does not change. With no model the counts stay at 0, the value text is GONE, increase is dimmed, and the icon id boxed for setRightDrawable is 0.

The other gap is setVariable. InfoItemBinding2 now holds a DiscreteSelectorBinding as its included item, and parents and generic code set variables by id. So I add an override that handles BindingIds.selection by casting to StepperModel, calls the existing setSelection, and returns true. Any other id returns false, so the base class and callers can tell the variable was not consumed. I could have made callers use setSelection directly, but the other bindings follow the same BindingIds pattern, and the generic path is what included layouts rely on. A wrong type passed under the selection id fails on the cast. That is acceptable, because the id/type pairing is fixed by the layout.

A test should check three things. First, setVariable with BindingIds.selection stores the model and returns true, and an unrelated id returns false. Second, after binding a populated model, the value text, unit and label show the model's values, and the value text visibility follows hasValue. Third, binding null still leaves the value text GONE and the increase control dimmed while the decrease control stays fully opaque.